The photo-taking screen still calls the old display and storage helpers, which the shared utility class in the base library no longer provides under those names. The screen should build again, keep saving its raw and cropped images in the app's usual image folder, and size the crop area exactly as before.

Right now TakePhotoActivity builds its crop-file and raw-file paths from DisplayUtils.getRootPath() plus "/zhlhbqkstu/image/…". It computes the crop target height as the screen height minus DisplayUtils.dip2px(…, 88.0F). The shared DisplayUtils now offers getStoragePath() and dp2px() instead. getStoragePath() returns the external storage directory's absolute path, and dp2px() returns dp times the display density plus 0.5, truncated to an int. The same rename is going through the other callers, such as the APK download dialog, the DAOs, the reader fragment and the photo upload helper. So the cleanest fix here is to switch these three calls to the new names. Keeping old aliases around would only leave two names for one thing.

The main risk is the storage location. I should check that getStoragePath() resolves to the same root getRootPath() used. Otherwise existing pic.png and crop files would be left behind, and any code reading them elsewhere would look in the wrong folder. The parent-directory creation stays as it is. I also want to confirm dp2px rounds the same way dip2px did, so reqHeight is unchanged. A test should check that both file paths end under the external storage root at /zhlhbqkstu/image/. It should also check that reqHeight equals the screen height minus 88dp converted at the device density.